In DepositSwitchService, getListByLog stores its result in a needless temporary variable before returning it, and the encrypt/decrypt check in the same class names its local variable with a typo ("aesStrng"). Tidy both so the code reads cleanly, with no change in behavior.

getListByLog builds a where clause from the log object, calls getByParm with Integer.MAX_VALUE as the limit, holds the list in byParm, and returns it on the next line. That variable adds nothing, so I'll return the getByParm call directly and keep the comment that explains why the limit is Integer.MAX_VALUE. Further down, the method that builds a DepositValidateLog, serializes it to JSON, encrypts and decrypts it with Aes, then prints the ciphertext uses a local called aesStrng. I'm renaming it to aesString and updating every use: the decrypt call and the println.

Both edits are purely cosmetic. The same arguments reach getByParm, Aes.encrypt and Aes.decrypt, and the same value is printed. Both variables are method locals, so nothing outside the method refers to them. No new test is needed beyond confirming that it compiles and that any existing export test of getListByLog still passes.